The level classes name the two integer parameters of createLevel "level" and "world". The values they carry are screen width and height, and they are passed straight through to LevelBuilder. The misleading names invite someone to feed in a level or world number by mistake. The parameters should be named for what they actually hold.

Each LevelDefinition implementation, including Level11, has createLevel(BitmapCache, int level, int world, SharedPreferences). The two ints are forwarded unchanged as the first two arguments of new LevelBuilder, as in Level11's new LevelBuilder(level, world, 60, preferences). They are probably dimensions rather than indices. I still need to confirm that against LevelBuilder's constructor and the callers. Whoever reads "level, world" will assume they pick the stage, which is wrong.

The fix is a pure rename to width and height, in the signature and at the LevelBuilder call. Nothing else in Level11 changes: the grid, the 60, and the builder chain stay as they are. Because Java binds parameters by position, callers are unaffected. Still, every implementation has to be renamed the same way for consistency: Level7, 9, 10, 12, 14, 15, 33, 35, 38, and the rest. The interface declaration probably needs a look too. A test only needs to check that the behaviour stays identical. A level built before and after the rename with the same inputs should produce the same scene.